The documentation in the mine-fragment binding class calls the second observed LiveData field `vipPrompt`. The view model field it actually tracks is `userText`. This shows up in the class header, the `onFieldChange` note, the `setVm` doc, the dirty-bit legend and the comment on the `0x16` mask. Anyone reading the dirty flags or the field ids goes looking for a field that is not what the binding observes. I want every comment in this class to name `userText`, so the explanation of field ids and dirty bits matches the view model. Behaviour should stay exactly as it is.

The binding passes 2 to its superclass as the number of observed fields. `onFieldChange` sends local id 0 to `onChangeVmOUser` with a `MutableLiveData<User>` and id 1 to `onChangeVmVipPrompt` with a `LiveData<String>`. In `executeBindings`, bit 0x2 marks that second field, and the prompt is re-read only when `dirtyFlags and 0x16L` is non-zero. That is 0x2 | 0x4 | 0x10: the field, `vm`, and the initial bind. The logic is consistent. The problem is the prose: five comments call field 1 `vipPrompt`, while the field on `MineVm` that this slot follows is `userText`. This probably comes from a rename elsewhere. I still need to confirm that `executeBindings` and the layout expression really read `vm.userText` before I commit to that wording.

I'm keeping this to comment text only. The code itself suggests a wider rename, since the handler is still called `onChangeVmVipPrompt`. Renaming it is tempting, but I'm leaving it alone. It is a private dispatch target whose name has no effect on behaviour, and touching it widens the change for no functional gain. Its name will now disagree with the comments around it, though, so I'll check whether anything else refers to it before deciding whether to revisit it separately. The 0x16 arithmetic and the bit legend stay the same; only the label for 0x2 changes. I'll also scan the rest of the class and related files for any remaining `vipPrompt` mention, so the terminology doesn't end up half updated.

Nothing observable changes, so no new test is strictly needed. The useful thing to pin down is that the mapping the comments describe holds:
- Posting a new value to `userText` sets bit 0x2 and refreshes the text view.
- Changing only `oUser` or `page` does not re-read the prompt.
- Replacing `vm` moves both LiveData registrations, so updates from the old view model no longer rebind.